ManageItem sets its arrow image with a bare integer resource ID. That number breaks silently whenever the resource table is regenerated or reordered, and nobody reading the code can tell which drawable it means. The arrow should refer to its drawable by name through the app's R class, as the other views in the project are being moved to do.

Right now ManageItem builds an ImageView for the arrow in its header row and calls setImageResource(2131234603). That literal only points at the right drawable as long as the generated IDs never shift. If the resource set changes, the arrow could show a different image or fail at runtime, and nothing catches it at build time. The matching drawable is material_item_arrow. Its sibling, material_item_more, is the one GridCompleteListener uses for the more button. So I'll import my.zaldeZo.R and pass R.drawable.material_item_arrow.

I'm keeping the rest exactly as it is: the layout params, the right margin from ScreenUtils.scaleSize(28), and the hard-coded view id 213. The only goal is resolving the resource by name.

Other classes have the same kind of literal, for example GarbageView's setBackgroundResource(2131233336). Those still need a look on their own.

Checking this is mostly a matter of the build succeeding, which proves material_item_arrow exists in R. A quick visual check should confirm the row still shows its arrow.